The descriptor helper methods that mixin and shared-field descriptors expose have misleading names. The method that feeds child nodes to a NodeVisitor is called writeFields, while the one that emits values into a ValueWriter is called readFields, so both names say the opposite of what the methods do. Callers read wrongly and mistakes are easy to make. The names should match what each method actually does, and comments and callers should agree with them.

Right now ReportDescriptor.visit calls its own writeFields, which forwards to totalsDescriptor.writeFields with a NodeVisitor. ReportDescriptor.writeFieldValues calls totalsDescriptor.readFields with a ValueWriter before writing maxField, vanField and totField. So "readFields" is the write path and "writeFields" is the visit path. ReportDescriptor's own writeFieldValues already has an accurate name, so I align the delegates with it. The visitor-side method becomes visitFields and the writer-side method becomes writeFieldValues, the same name this class already uses. I'm not introducing a third naming scheme, and I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place.

This is a rename only. Behaviour and output order stay the same: the mixin output still comes first, then max, van and tot. Every descriptor that declares these helpers has to change too, including ShiftCoverType and ShiftSwapType, whose bodies are empty. So do all their callers: ServiceUidType, ShiftExchangeType, UidPairDescriptor, DateLocationCodec, LocationPeriodCodec, CategorySummaryCodec, and probably others. Class Javadoc and inline comments that name the old methods need updating as well. Code that generates these descriptors probably needs a look so it emits the new names. A compile is the main check. A serialization test that pins down the write order for ReportDescriptor would be enough to confirm nothing moved.